The UI action classes refer to Kotlin runtime types by the wrong package names. ViewActionRunnable implements and casts to functions.Function0 and functions.Function1, imports coroutines.CoroutineScope, and returns core.Unit.INSTANCE. Sibling classes such as DispatchLambda, DispatchTask and SearchFieldLambda make the same mistake, using base.Unit or core.Unit and the bare functions package. These names do not match the Kotlin standard library or kotlinx.coroutines, so the classes cannot be built against the real libraries. The classes should refer to the real Kotlin types, so they compile and still work as callbacks from Kotlin code.

ViewActionRunnable is a small dispatcher. invoke() switches on kind, casts target or argument for that case, and for several kinds (0, 7, 14, 18, 22) passes a value to a callback cast to functions.Function1. Every branch returns a unit value read from core.Unit.INSTANCE. The class itself implements functions.Function0, and the kind-14 constructor takes a functions.Function1. None of these types exist under those names in the Kotlin runtime. The same goes for the coroutines.CoroutineScope import. The real names are kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'll use fully qualified kotlin.jvm.functions names at each use, not imports. That matches how the file already writes these types and how the sibling files are being fixed, so the edit stays mechanical and easy to review. Only the CoroutineScope reference is an import, so that import gets corrected where it is. The coroutines.AsyncBuilders import still uses the old prefix, and it probably needs a check of its own against wherever that helper really lives. The Compose-side names such as functions.ComposeFunction also keep their current prefix, and TopicsLazyContent still implements it. Those may be project types, so I won't touch them blindly.

Behaviour should not change. Every case still returns a unit object, now read from kotlin.Unit.INSTANCE, and the dispatch on kind stays the same. Callers that hand in lambdas built by Kotlin code already pass kotlin.jvm.functions instances. With the old names those casts could not even have been compiled against the real libraries, so this fix is not about a ClassCastException at the cast sites. Any other file that constructs ViewActionRunnable with the kind-14 constructor must now pass a kotlin.jvm.functions.Function1. Other callers still need a search, because other files are changing alongside this one.

A test should build ViewActionRunnable through the kind-14 constructor with a recording Kotlin lambda and check two things: that invoke() returns kotlin.Unit.INSTANCE, and that the callback receives the expected pet key. A second case should cover kind 7 with a ChoiceItem and check that the id reaches the Function1. Compiling the module against the real Kotlin stdlib is itself the main check.